The shared launch helper for Robolectric tests can only start the app from the launcher intent. Tests that open the app from an outside link (a deep link) therefore each repeat their own setup: tenant, startup providers, building the activity. Shared launching should also cover a given link, so that copy can go.

Today the shared `launch()` sets the tenant id to "ro" in `TenantStore`, runs `startProviders()`, and builds `IxlatiaActivity` with the package's launch intent. `SignInFromLauncherTest` and `ListsFromLauncherTest` need to start from an ACTION_VIEW intent for a link, so each keeps a private copy of the same steps, plus its own `waitUntil`. `ProductRowsFromLauncherTest` inlines the launcher path too.

I'll give `launch` an optional `link` that defaults to null. When it is null the helper keeps the launcher intent, so existing callers are unchanged. When it is set, the helper builds an ACTION_VIEW intent from the parsed URI instead. A separate helper for deep links would repeat the tenant and provider setup again, so a default parameter is simpler. After this, the three tests call `launch(link)` or `launch()` and drop their duplicated imports, and the two that kept `waitUntil` copies drop those. Their existing link and launcher cases should pass as before. That confirms both paths still land on the same screens.